The main menu screen is hard to read because several local variable names say the wrong thing. The value from getKeysPrevious is called a "tap", even though the scrolling comment says it holds the held-key bits. A caught save exception is named as if it were a refresh. The loop that splits an error response into display lines counts "rooms". The high-score layout uses vague names like "padding", "bonus" and "n" for positions and offsets. I want names that match what each value means, so the input and layout logic can be checked at a glance. Behaviour must stay exactly the same.

In update, the screen reads getKeysPressed into keys and getKeysPrevious into tap. The comment on the scroll block says scrolling uses the held-key bits. When scrollTimer is 0, a set 16 bit raises selectedIndex up to maxIndex. Otherwise a set 8 bit lowers it while it is above 0, and nothing wraps. Calling that mask "tap" suggests a one-shot press, which is the opposite of what the comment says. CandyBoardScreen reads the same getKeysPrevious mask as "released", which is wrong in another way. I'll call it held in both screens so the two read the same way.

In the sync handling, the call to game.saveSlot(0) is wrapped in a catch whose variable is named refresh. Nothing is refreshed there; it is just the exception whose message gets printed, so a plain e is clearer. On failure, the response is cut into at most ten pieces of 16 characters, one per displayed line, and the loop counter is called room. It only counts lines, so line fits. Before I use e and line I need to check the enclosing scope of update for any existing variables with those names, because a clash would stop the code compiling.

In paint's high-score case, padding is really the x position of the score: 26 when width is 128 or less, otherwise 100. bonus is the vertical offset of the score line: 10 on narrow screens, 0 on wide ones. n is the y of the current row, starting at 15. I'll rename them to scoreX, scoreLineOffset and rowY. The red bar for playerRank, the rank and name drawing, the score drawing and the row step of 10 plus the offset all use these same values, so every use has to change together.

I'm limiting this to renames on purpose. The code also has magic numbers that could become constants: key bits 16 and 8, the 16-character line width, the 26/100 and 10/0 layout pairs, the starting y of 15. The narrow/wide choice could also move into a helper. Either would change structure and need more review, and the goal here is readability with no behaviour change. This fits a wider naming cleanup in the game. Other screens get the same constructor-parameter and field renames, and in ScreenGraphics the gray-colour setter is renamed because it takes a full RGB value. The FPS check that was misnamed as a sound check is fixed too, and its test is updated to match.

Tests should show that nothing moved. Holding the 16 bit should stop at maxIndex and holding the 8 bit should stop at 0, with no wrap. On a screen 128 wide or less, each row should advance 20 pixels with the score at x 26, 10 pixels below the name, and the player's bar 20 tall. On wider screens, rows should advance 10 with the score at x 100 on the same row. A 40-character failure response should still split into 16, 16 and 8.